The supertype walk in SupertypesProvider still declares its local descriptor with the unclear short type name mk1.f_2. Neighbouring files now say ClassifierDescriptor for the same concept. This one should read the same way, so the traversal's types are obvious and consistent.

Today `a(Object obj)` casts each visited node to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`. It stores the result in a local typed as `mk1.f_2`. That name tells a reader nothing. The other code in this area now says `ClassifierDescriptor` wherever it used `mk1.f_2`: the `e(name, flags)` overrides in `ClassMemberScope` and `LazyJavaClassScope`, the classifier lookup in `GlobalSearchCallback`, and the `isValueClassType` locals in `DescriptorFilter`. This file is one of the places still left with the old name.

I only change the declared type of the local to the fully qualified `ClassifierDescriptor`. I keep the cast to `ClassDescriptor`, so a node that is not a class still throws ClassCastException, as the comment says. I don't narrow the local to `ClassDescriptor`, because the rest of the method probably treats it as a plain classifier and I want this to be only a rename. I should check that the later uses still compile against `ClassifierDescriptor`. A test should confirm that walking a class's supertypes gives the same neighbours as before.